Several Android framework calls in the font manager take bare integer literals for their mode arguments, such as 0 for getSharedPreferences and 2 for createPackageContext. A reader has to know what each number means. Replace them with the framework's named constants without changing behavior.

In this class, getSharedPreferences("time", 0) reads the stored timeMills value. Later, createPackageContext(packageName, 2) opens another package's context so its font names can be read. Both literals match framework constants. 0 is Context.MODE_PRIVATE and 2 is Context.CONTEXT_IGNORE_SECURITY, so naming them changes only readability. The same cleanup runs across other files in the project: FragmentTransaction.TRANSIT_FRAGMENT_OPEN in place of 4097, Typeface.BOLD, PackageManager.GET_ACTIVITIES, Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_PX, and MODE_PRIVATE elsewhere. There, comments that only explained a magic number can go.

I use the constants and not my own local aliases. The framework already names these values, and a reader can look them up. Because the numeric values stay identical, the preferences file "time" and its keys stay the same, and the package-context lookup behaves as before. A quick check that the "time" preference still reads after the edit is enough. I should also search this file for other bare flags that I might have missed.